In the disk menu code, the local holding the first disk's disk group is named `vmdiskgroup`, which reads like a machine-generated placeholder. It should have a readable camel-case name so the split-menu logic is easier to follow. Behavior must not change.

When building the disk menu, the code takes the disk group of the first element in `disks` and stores it in `vmdiskgroup`. If that group is non-null, the same variable feeds the `DGSplitAction` constructor and goes into the vector passed to `DiskGroupOpValidator.canSplit`, which decides whether the split item is enabled. The all-lowercase name is hard to read next to the surrounding identifiers. I'll rename it to `diskGroup`, in line with the similar cleanups across the dialogs, such as `str1`/`str2` becoming `title`/`message`.

This is a rename of a local variable, so every use inside this block has to change together: the declaration, the null check, the constructor argument and the `operableObject.add` call. Nothing outside the block depends on the name. The null-group case still adds no split item and no separator. No new test is needed beyond the build compiling and the split item enabling as it does now.